Tapping a news result (type 2) in search opens the news detail screen with the item's id where the page URL belongs, so the article doesn't load. The detail screen should get the article's actual URL and its title, from both the results list and the search screen.

In the adapter's click handler, type 2 builds an Intent for NewsDetailActivity and puts searchParameterModel.getId() under the "url" key, next to getTitle() under "title". The comment above the switch even says type 2 passes getId() itself as "url". So the detail screen is handed an id string and tries to load it as a page. Type 3 already passes only the url to AdvertisingDetailActivity, which suggests the model carries a url for these items. The search activity has the same type-2 branch with the same getId() mistake, so I fix both together, and the comment has to be corrected as well.

The fix is to pass getUrl() under "url". Building a URL from the id would be the other option, but that is fragile when the model already has one. It still needs checking that getUrl() exists on the model and that news results actually fill it in, probably via the response parsing. A test should check that tapping a type-2 result starts NewsDetailActivity with "url" equal to the model's url and "title" unchanged.